The centered confirm popup gives callers a way to react to the confirm and cancel buttons, but not to the popup simply closing. If it is dismissed any other way, for example by tapping outside or pressing back, the caller never finds out and cannot clean up or continue its flow. Callers need a single hook that runs every time the popup closes, whatever closed it, without losing any callback they have already set up.

Today CenterConfirmPopupView holds only confirmListener and cancelListener, which are tied to the two buttons. Any other way of closing the popup goes unnoticed by the caller. The lifecycle notifications actually come from popupInfo.xPopupCallback, and that field may already hold a callback from elsewhere. If I just assigned a new one, that earlier callback would be silently dropped. So I'll add a nullable dismissListener as a Runnable and a prepare() method. prepare() reads the current xPopupCallback and replaces it with a SimpleCallback that forwards onCreated, beforeShow, onShow, beforeDismiss and onDismiss to the previous one. In onDismiss it also runs dismissListener once the previous callback has finished.

I'm not hooking the view's own dismiss override, because the callback path is the one the library fires for every close. One edge case is that popupInfo has to exist when prepare() runs, so the docs say to call it after setting the listener and before show(). Calling prepare() twice would wrap twice and run the listener twice, so callers should call it once. Existing call sites that need dismiss handling probably have to be updated to call prepare(). A test should check that the listener runs once on an outside or back dismiss, and that a callback set earlier still gets every event.